VideoItemParser has grown a long tail of alias functions. Each one forwards to a single real parser: parseCommentRuns and parseContent forward to parseContentRuns, and parseActionButton and parseCommentAction forward to parseAction, among others. Callers across the parsers use whichever alias they happened to pick. This makes it hard to tell which entry point is the real one. The parser API should expose one name per operation, and every caller should use it, with behaviour unchanged.

Today CommentActionParser passes the comment's contentText.runs to VideoItemParser.parseCommentRuns and the like/dislike button objects to parseActionButton. Both are one-line @JvmStatic forwarders, to parseContentRuns and parseAction respectively. There are about two dozen such aliases at the bottom of VideoItemParser. They are the cause of the inconsistency: CommentCreateParser calls parseContent and parseCommentAction for the same work, and the menu helper alone has six names. I plan to delete the alias block and point every caller at the underlying function. Deprecating the aliases would leave the clutter in place. Since the aliases only forward, calls such as parseContentRuns(comment, item) and parseAction(obj, "like"/"dislike") behave exactly as before. The ordering is also preserved: the runs are still parsed before the action-button check.

One wrinkle is that the real comment parser is currently named parse, while parseComment and parseCommentItem are aliases of it. A bare parse is the least descriptive of the three, so I am renaming it to parseCommentItem rather than keeping it. Because removing the aliases breaks any caller I miss, I still need to check the remaining parsers for uses of parseComment, parseChannelItem/parseItem, parsePlaylistItem, parseTabInfos, getThumbnailUrl and the continuation helpers. A compile of the whole module is the main check. Existing parser tests should confirm that comment text and like/dislike actions come out unchanged.